On the cloud playlist management screen, saving categories for one of my own playlists works the first time, but the row doesn't remember them. If I open 分类 again on the same visit, the dialog starts from the old tags instead of the set I just saved. A second 保存 then works from stale data. Moves and deletes show up on the row straight away, and category changes should too, so a second edit starts from what was saved.

In loadingState, when categoryTarget holds a PlaybackRequest, the code opens categoryDialog with a ListContentLambda2 as the save callback. That callback writes the tags (kind 7) and updates status. Nothing touches the `own` list, so the row's PlaybackRequest keeps its old tag list. Reopening 分类 probably seeds the dialog from that stale request.

I'll keep ListContentLambda2 as the saver and wrap it. The wrapper looks up the categorized request in `own` by indexOf. If it is there, it replaces that entry with a new PlaybackRequest that copies every field and takes the new tags. Then it delegates to saver.a(tags) so the network write and status message behave as before. If the row is gone (index below 0), the wrapper skips the replacement and still saves. I do this in loadingState rather than inside ListContentLambda2 because `own` lives here, next to the move and delete handling. The update is optimistic, like those. Like them, it happens before the save result is known; I accept that here.

The test should save once and check the server tags. It should then open 分类 again and wait for "Piano ✓" to show the dialog started from the saved set. Deselecting Pop and saving should leave the server with ["Rock","Piano"]. The JSON lookup can move into a tagsOf helper.